The Android native layer is full of small lint warnings: redundant string concatenation, one-use temporary variables, raw generic types, needless casts, and comparisons against true. These warnings clutter the IDE and hide real problems. The code should be cleaned up so these warnings go away, with no change in behaviour.

In TrackingManager the dedup line is built by prepending an empty string before c, even though the rest of the expression is already string concatenation. Because the operand right after c is the string ":", dropping the leading "" gives the same text. The timer also stores 20000L in a local delay that is used once, so I can pass the literal straight to timer.schedule. The same cleanup runs across the neighbouring classes. It removes redundant casts on call.argument, adds typed generics on the referrer HashMap and the installer list, deletes unused locals and an empty if block, and drops the unused java.sql.Timestamp import.

I am keeping these edits mechanical on purpose and not reworking the timer or the dedup logic. One case needs care. Removing "" + downloadSource in InstallReferrerHandler is only valid if downloadSource is already a String, so I need to check its declared type. Tests should confirm that the tracking line text and the scheduling delay stay exactly the same.